The layout bodies in the trend section, and the same pattern across the other screen content classes, turn a Modifier into its materialized form for each new layout node by calling U.a_2.d. That name tells a reader nothing and ties these classes to an unclear helper. The wanted outcome is that every layout node is prepared through Compose's own public modifier-materialization entry point. Each node should receive the same materialized modifier, with unchanged behaviour, so the code reads plainly and stays in step with the Compose UI library.

In TrendSectionLambda each layout block follows the same sequence. It builds a measure policy, either r.r_2.a for a column or r.Q_2.a for a row. It then reads compoundKeyHash and the current CompositionLocalMap. After that it passes the incoming modifier through U.a_2.d(sectionComposer, modifier) before it starts a reusable node and creates it with ComposeUiNode's constructor when inserting. That call happens in three places here: the column, the title row and the summary row. The job done at that step is what Compose's ComposedModifierKt.materializeModifier(composer, modifier) does, and the argument order matches. The helper probably only forwards to it, but I still need to check that before relying on it.

I am replacing the calls with materializeModifier directly and adding the androidx.compose.ui.ComposedModifierKt import. I am not renaming or wrapping U.a_2.d, because that would keep an extra indirection that callers can't read. The same substitution is needed in the other content classes that use this pattern, such as WastewaterLevelsContent, SearchScreenContent, ScreenContentLambda2, SettingsContentLambda, SectionContent and SewerSitesHeader. That includes the blocks where the modifier argument is a derived value such as fillWidth or weighted. The r.*, U.b_2 and other unclear references stay as they are, since this change is only about materialization. Once every call site is switched I should check whether U.a_2.d has any callers left.

The materialized modifier must still be computed after getCurrentCompositionLocalMap and before startReusableNode. Otherwise the node receives a value produced in a different composition position. A test should compose the trend section and compare the layout or semantics tree with the previous output. In particular it should confirm that composed modifiers on the column and the title and summary rows still take effect after recomposition.